The back button on the point table stats screen gets its click handler from a listener named for a "retry" action. That listener only navigates back, so the name misleads anyone reading the code. The handler should be named for what it does, with behaviour unchanged.

In PointTableStatsActivity's onCreate, the toolbar's back view, ViewIds.back, gets a StatsRetryClickListener. According to its own doc comment, that listener only triggers back navigation on the owning activity and leaves it to the dispatcher to decide whether a callback runs or the activity finishes. It has nothing to do with retrying. The wrong name is the whole problem: someone searching for the back handling would not look under "retry". So I'm renaming the class to PointTableStatsBackListener. The name says it is the back action and ties it to the only activity its constructor accepts.

I'm keeping the class and its behaviour rather than folding it into an inline lambda, because the other rows (most sixes, fifties, hundreds, five-wicket hauls) each use their own listener class, and this keeps that pattern. The class body stays the same apart from the name, the constructor and the doc wording, and the activity only changes its import and its constructor call. Any other references to the old name still need a project-wide search. A test should check that a click on the back view still leads to back navigation and nothing else.